The response stream class that buffers REST HTTP replies is harder to read than it should be. Its constructors reset fields to values they already hold, there are casts and boolean comparisons that do nothing, and local variables have names like r1, r2, v1 and v2. In flush and propogateRuntimeError, a local called buf hides the inherited byte buffer of the same name, which invites mistakes. I want the class tidied so the code says what it means, with no change in behaviour for JSON decoding, file writing or error propagation.

The first two constructors each start by setting data_tag, data_filename and headers to null and data_filesize and chunk_size to 0, then assign the real arguments. The four-argument constructor sets the same fields to null and 0 except chunk_size, which it sets directly to chunk_size_n. The first constructor takes a data_tag parameter but still sets the field to null first. The later assignments compile, so these fields are not final. Java already gives instance fields null and 0 before the constructor body runs, so these resets do nothing, provided no field declaration has an initializer with a non-default value. I still need to check the field declarations for that, because dropping a reset would then change the starting state. If they are plain declarations, I only keep the assignments that carry real values, such as chunk_size= chunk_size_n.

In flush and try_partial_decode, xml is cast to org.luaj.vm2.LuaTable before it goes to LuaJsonTable.decodeJsonValue and decodeJsonArray. The variable is a LuaXmlTable, and the code already hands it where a LuaTable is expected elsewhere, so it is probably a subclass and the cast is noise. I should confirm that neither decode method has an overload taking LuaXmlTable. Without the cast, such an overload would be chosen instead. The two calls of the form ((java.io.ByteArrayOutputStream)this).reset() look as if they force the base implementation, but a cast does not change virtual dispatch in Java. Plain reset() behaves exactly the same, even if this class overrides it.

The naming matters most in flush. Its last branch builds a RestResponseBuffer in a local named buf, which hides the protected byte array buf inherited from ByteArrayOutputStream. That same method reads and shifts that byte array a few lines earlier with System.arraycopy. The code works now, but any later edit in that block that means the bytes would silently get the response object. propogateRuntimeError has the same problem with its HttpErrorBuffer. I will call these locals buffer, matching the name flush already uses in its decode branch. The response templates r1 and r2 become template, and in embedInSurroundingObject the two steps v1 and v2 become first and first_child, so the walk down the levels reads clearly.

Some small points go too. str in flush is declared and set to "" at the top, then set to "" again before use, so I declare it once where it is needed. In try_partial_decode, json_bytes_decoded and xml are declared and given dummy values well before their only real assignment. I will declare each where it gets its value. The FileOutputStream append flag (data_filesize>0)?true:false becomes the comparison itself, and the loop condition in propogateRuntimeError loses its ==true.

I am deliberately not changing logic. That includes the decode and enqueue conditions, the thresholds json_bytes_decoded > 0 and > 1, the backward scan for the last '{', and the CRLF splitting in propogateRuntimeError. The name propogateRuntimeError is misspelled, but it is public, so renaming it would break callers. I leave it alone. The change stays in this one file.

Since behaviour must stay the same, tests should pin down the paths these edits touch. A complete JSON value should be enqueued once, with trailing bytes kept and count shrunk to what is left. A partial top-level array should enqueue what it decoded and keep the incomplete last element. Undecodable text should go out as UTF-8 content and leave the stream empty afterwards. For file output, the first block should truncate and later blocks append. For errors, "HTTP/1.1 500 X\r\n\r\nbody" should give the header "HTTP/1.1 500 X\r\n" and the content "body", and text with no blank line should become the whole header.